Several local variables and parameters have misleading names. In MainActivity, an AudioEnity built from the recorded output is called videoEnity. Elsewhere, loops name AudioSave or VideoEnity items audioEnity, and parameters are called tag, i or mAudios2. Rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity's result handling, the OUTPUT_TITLE and OUTPUT_PATH extras are used to build an AudioEnity, but the local is called videoEnity. It is given the output path, the current time as size, the name as artist, and a duration from DurationHelper, and then passed to SaveAudioFragment.newInstance. The name suggests a video object, which it is not. I will rename it audioEnity and leave every call and its order as it is. The nearby comments about addFragment tagging and the paused check stay as they are.

The same kind of mislabeling shows up in the search helpers in MediaUtils and in AudioAdapter's constructor, onCreateViewHolder and setData. I am fixing those in the same pass, including the doc comments that mention the old names. I am not adding any new abstraction. This is a pure rename, so no test needs to change. A quick build, plus a check that saving a recorded audio still opens SaveAudioFragment with the same data, is enough.